In the service-authentication screen, field and variable names are easy to confuse. `tagsList` (the selected tag ids) sits next to `tagList` (the tag beans from the server), and `serviceList` (the selected service ids) sits next to `serverList` (the service beans). Loop variables like `a` and `b` and the local `tas` hide what they hold. It is easy to read or edit the wrong list, for example when changing the selection checks or the submit call.

Please rename these so each name says what it holds. Behaviour must not change, including which lists are sent on submit and in what order.

Right now the activity keeps two kinds of lists side by side. `tagList` and `serverList` hold the beans that come back from the server in `TagAndServerBean`, via `getMasterTagList` and `getServerList`. `tagsList` and `serviceList` are `List<Integer>` fields that `checkNext` clears and refills with the `masterTagId` and `serverId` of whatever positions `labels_tag` and `labels_service` report as selected. `upData` then checks their sizes and passes them to `PXSJApi.submitTagAndServer`. The names differ by a single letter or a near-synonym, and nothing in them says that one list holds beans and the other holds ids.

The fix I want is purely a naming one. I'll call the id lists `tagIds` and `serviceIds`. That puts the contrast with the bean lists in the name itself. I'll also give the loop variables in `checkNext` the name `position`, since they are indexes into `tagList` and `serverList`, not ids. The parsed response local becomes `tagAndServer` instead of `tas`.

I considered renaming the bean lists instead, for example to something like `tagBeans`. But they are assigned from the response and probably read by `setData` and the label adapters elsewhere in the class, so renaming them touches more code. The id lists are what actually gets confused at the submit site. Both id fields are private, so every use is inside this class: the declarations, `checkNext` and `upData`. I still need to search the file for any stray reference I might miss.

Behaviour has to stay exactly the same. `checkNext` must still clear both lists before rebuilding them. It must still cast the ids through `(int)` into `Integer`. Its thresholds stay as they are: more than 2 tags and more than 0 services set alpha to 1 and `isNext` to true. `upData` keeps its two separate toasts for fewer than 1 service and fewer than 3 tags, in the same order. The argument order to `submitTagAndServer` is the easiest thing to break in a rename. It is `nextId`, then the service ids, then the tag ids, and that must hold. I'll leave the `Log.d` message text ("tagsList: ", "serviceList: ") untouched. It's only diagnostic output and doesn't feed into anything. The related activities in the same flow get similar renames, such as `bundle` or `savedInstanceState` for an `Intent` becoming `intent`. Those are independent of this class.

Since nothing should change at runtime, a test only needs to confirm equivalence. Selecting three tags and one service should enable the next button. Two tags with any services, or any tags with zero services, should leave it dimmed. On submit, the ids handed to `submitTagAndServer` should come from `serverId` in the service slot and `masterTagId` in the tag slot, in that order. Those checks would catch a swapped argument or a missed rename.